The study survey screen has several problems. The question header shows the wrong type label when moving between questions, because going back always says "multiple choice" and going forward always uses the third label, whatever the question's real type. Tapping "next" before any questions have loaded crashes the screen. Multiple choice answers can get mixed up between questions when the user goes back to an earlier one. Text answers start with a "答: " prefix already typed in, which users have to delete and which gets saved with the answer. All four should be fixed.

Titles are currently built in three places besides the header that showSubject sets for each type: the previous button, the next button, and the auto-advance after a single-choice pick. The previous button always puts type_2 in front of the index and title. The other two always use type_3. The label has nothing to do with the type of the question being shown. The comment on the previous button says going back reuses the cached container, so the title set here is probably what stays on screen for revisited questions. I want one small helper that maps the question's getType() to type_1, type_2 or type_3, with anything other than 1 or 2 falling to type_3, as the existing else-branches suggest. All three call sites will use it with the question they are about to show. Keeping the same Integer.parseInt on the type string matches how the rest of the class already reads types.

The next button's onClick reads subjectList.get(tempSubject_index) at once. If the list has not loaded yet, or the index is still negative, that throws. An early return when subjectList is null or tempSubject_index is below zero is enough. The later tempSubject_index+1 < subjectList.size() check already covers the upper end. The previous button guards its own index with tempSubject_index-1 >= 0. Whether it can run with a null list still needs a look.

The multiple choice mix-up comes from idMap being a field. Every type 2 question assigns it a new HashMap. But the option listeners built for earlier questions stay alive in their cached containers and read the field, so after the user moves on and comes back, they work on the newest question's map. I will make the map a final local inside the type 2 branch so each question's listeners capture their own. A local with the same name shadows the field, so the branch code that uses idMap needs no other edits. The field declaration stays. Whether anything else still reads it, such as submission, needs checking, because a reader there would now see null or a stale map.

For the text questions, both the type 3 EditText and the per-option type 4 EditTexts are filled with "答: " through setText. So the prefix is part of what the next button packs into the "@text@questionId!" and "optionId@text@questionId!" strings. Switching to setHint keeps the visual cue and keeps it out of the value. The comment near that packing code mentions the prefill as part of the text, so I will drop that clause. One edge case: an untouched field now gives an empty string instead of the prefix. Whatever validates or submits answers should be checked for how it treats empty text.

Things to pin down in tests. Going back and forward across a mix of types shows the right label each time. Tapping next with no data does not crash. Picking options on question A, moving on to multiple choice question B, then returning to A and changing options only changes A's recorded ids. An untouched text field yields an empty answer segment, with no "答: " in it.